The pickup-spot code is hard to read and maintain. The recommended-spot marker calls helpers with unclear one- or two-letter names for error reporting and debug logging. The camera interface it implements and several option accessors have names that don't say what they control. Each accessor should be named after what it configures: the breathing circle's color, the circle radius, the dot icon, and the largest attach and breathe circle radii. Error reporting and debug logging should read as what they are. Behaviour must stay exactly the same. The goal is for maintainers to follow the code without guessing.

Today `RecommendSpot` implements `CameraUpdateCallback` and reads its look from `RecommendSpotOptions` through seven getters, five of which are `getFillColor`, `getRadius`, `getIcon`, `getAttachScale` and `getRippleScale`. Every catch block sends the throwable, the class's simple name and a method tag to `pg.c`. Debug output is guarded by `if (sz.a)` and written by calling `sz.a(message)`. The same name is a boolean field in the guard and a method in the body. You can't tell from the call site what either one is. The manager class next to it has the same problem with `sr`, `so`, `sn` and `tb`.

The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to open the helper to learn what a call does. I want to rename the helpers and accessors themselves across the package instead of adding comments or thin wrappers around the short names. Wrappers would leave two names for one thing, and the opaque ones would keep spreading into new code. Renaming at the source also means the manager and this class end up using the same vocabulary. That includes `ErrorReporter`, `PickupLog`, and the area and regeo callback types the manager will use.

For the logger I split the field and the method into a `debugEnabled` flag and a `logDebug` call. Each guard keeps its exact shape: check the flag, then log the same message string. The error calls keep the same three arguments in the same order, so the reported class name and method tags ("RecommendSpot", "resetMarkerPosition", "setRippleVisible", "initAnimation" and the rest) stay unchanged. The camera interface gets a name that says it listens for camera changes. The methods `RecommendSpot` overrides must keep matching it, so I'll check the interface's method names when I rename it.

The options getters need more care. Their new names say "breathe circle color", "circle radius", "dot icon", and "max attach/breathe circle radius". The local fields in `RecommendSpot` are still `fillColor`, `radiusMeter`, `icon`, `attachScale` and `rippleScale`. For the last two, the field says "scale" while the getter will say "radius". That gap still needs a look in the options class, to confirm the value and its units are what the animators expect and that only the name changes. The comment about `hasIcon` and the `fillColor` fallback stays accurate because the data flow doesn't change.

Other code has to move in step. `RecommendSpotOptions` needs the renamed getters and probably matching setters. The interface has to be renamed wherever it is declared and registered, and probably in the manager that dispatches camera changes to spots. The helpers in the `nativeload` package get their new names, along with every caller. The manager already needs this for its search manager, spot loader, sub-area callback and geo codec. Anything else in the package that references the old names will stop compiling, which conveniently points out every remaining use.

A test should pin down that the look is unchanged. A spot built with given options should take its circle color, radius, icon and both maximum radii from the renamed accessors. A spot with a recycled icon bitmap should still fall back to a filled circle. A camera change should still reach the spot through the renamed interface and resize the idle circle. An exception inside a guarded block should still go to the error reporter with the same class name and tag. With debug logging off, nothing should be logged.